The thread pool runs more worker threads at once than its configured size. The periodic timer tick works out how many slots are free from a running-thread count. That count is a plain int. It only goes up once a worker thread has actually started, and it is changed from several threads with no synchronisation. So one tick, or two ticks close together, can start too many workers. The pool must never run more than threadsSize workers at once.

Right now the timer task computes surplus as threadsSize minus currentThreadSize and starts that many threads. Each thread does currentThreadSize++ as the first thing in its own run() and currentThreadSize-- after its task, just before reporting progress. There are two faults. First, the increment runs on the new thread some time after start(), so a tick that fires before the new threads are scheduled sees free slots that are already taken and starts more. Second, ++ and -- on a shared int are not atomic, and the writes are not guaranteed to be visible to other threads, so the count can drift and allow more threads over time. Making the int volatile would fix visibility but not the lost updates. A synchronized block around each access would work but is heavier than needed.

I'll make currentThreadSize an AtomicInteger. I'll increment it on the timer thread just before t.start(), so the slot counts as taken right away, and decrement it in the worker after its task runs. The decrement sits outside the try/catch, so a task that throws still gives back its slot. Since the field is public, any other code that reads or changes it will need updating to use get() or the atomic methods, and I need to check for that. A test should queue many tasks and assert that the number of workers running at once never goes above threadsSize, across several ticks.